Flight bookings with more than three segments send wrong analytics to MoEngage. The attribute names meant for segments 4, 5 and 6 all carry the segment 3 name. Their values either overwrite segment 3 or are sent under a duplicate key, so later legs of multi-city trips are lost or mislabelled in campaigns and reports. Each segment's from/to location, airport codes and departure date should appear under its own correctly numbered attribute name. Separately, the event timestamp must always be written with Western digits in ISO 8601 form, whatever language the device is set to.

Right now the object `MoEngageSDKClass` defines constants such as `Segment_4_From_Location`, `Segment_5_To_Airport_Code` and `Segment_6_Departure_Date`. Every one of them holds a string beginning "Segment_3_". That looks like a copy-paste slip. Any code that builds event properties with these constants writes segments 4 to 6 under the segment 3 keys. Depending on how the properties object handles repeated keys, the last segment probably wins and segment 3's real data is lost. Downstream there is never any data under the segment 4 to 6 attribute names. The fix is to make each constant's value match its name. All fifteen constants for segments 4 to 6 change. The segment 3 ones keep their own values, and so do `From_Location`, `To_Location` and `Traveller_List`.

I'm fixing the values, not the call sites. The constant names are already right, so callers that reference `Segment_5_From_Location` should be correct once the value is. Anything already pointing at the right constant needs no change. I should still search for places that may have used the segment 3 constants on purpose for later legs, and check whether any MoEngage dashboards or segments filter on these keys. Data already sent under the duplicate names can't be fixed from the client.

The timestamp code builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and `Locale.getDefault()`. On devices set to Arabic, Persian, some Hindi variants and similar languages, that locale can render digits in native scripts. The result is a string that isn't valid ISO 8601, and the backend probably can't parse it. Pinning the formatter to `Locale.US` gives ASCII digits every time. The comment right after the formatter says it must run in UTC for the literal 'Z' to be true, so the time-zone setting stays as it is. I'm only changing the locale argument. Formatting with a fixed locale is the standard approach for machine-readable timestamps. Switching to java.time would be a bigger change than this needs.

Tests should pin down that each segment constant for 4 to 6 equals its own name, and that no two segment constants share a value. For the timestamp, a test should set the default locale to something like Arabic ("ar") and check that the output matches a plain-digit pattern ending in Z. It should also take a fixed instant at a non-UTC offset and check that the time comes out in UTC. The comment's example works for this: 10:30:00 at UTC+5:30 should be written as 05:00:00Z.